In the edition whose tree has no SAN resources node, with the tape library emulation placed under the server, assigning a physical tape library as a resource does nothing useful. The new virtual device is never registered with the SAN resources model or saved to the server, and it never appears in the tree. The resource should be created, persisted and shown under the physical tape libraries node.

Right now `addVirtualDev` and `addVirtualDevToXML` on the physical tape libraries node are stubs that return 0 without doing anything. The caller in Resources always casts the SAN resources user object to `ISANResources` and calls `addVirtualDev` on it. In this tree layout that user object is probably null, so the caller would fail there, or at best a stub reports success with nothing saved. I'll make the caller fall back to `guilr.guitle.guiptls` when `getSANResources().getUserObject()` is null. This node then does the real work. It adds the device to the SAN resources model, generates the inquiry string, updates the timestamp, updates the IPStor partition through `XmlUtil`, and sends the device with `GuiUtil.AddVirtualDevRPC`.

I only add a `GuiVirtualDev` child under this node when the RPC returns 0. A failed save then leaves no stray tree node. The device is still in the in-memory model, though, and that needs a look. The alternative of building a SAN resources node just for this edition seems heavier than routing through the node that already exists. A test should check two cases. With a null SAN resources user object, a successful add produces one child under the physical tape libraries node and calls the RPC. A failing RPC adds no child and passes its code back.